Widget updates can race. When the adapter changes the position while a widget refresh is already running, the position and the update work can interleave across threads, and the widget may show the wrong track or end up in an inconsistent state. Setting the position and refreshing need to behave as one step, and concurrent refreshes must not overlap.

Today `setPosition` reads the static `sUpdater` three times: once for the null check, once to write `mPosition`, and once to call `run()`. If another thread replaces or clears `sUpdater` in between, we can get a null dereference or update a different updater than the one we checked. Nothing orders the write to `mPosition` against a `run()` that may already be executing on another thread, which could be reading that field partway through an update. That is probably the source of the mismatched widget state.

I'll copy `sUpdater` into a local once, then hold the updater's monitor while I set the position and run it. I'll also make `run()` itself synchronized on the same instance, so any other caller, such as a posted runnable, can't overlap with it. Because Java monitors are reentrant, calling the synchronized `run()` from inside that block is fine. Synchronizing only `setPosition` on a static lock would leave direct `run()` calls unguarded, so I'm not doing that. A test should check that a position change during a running update waits until that update finishes, and that clearing `sUpdater` partway through no longer throws.